The web player scanner, which downloads the page, parses the GraphQL operation hash table and pulls embedded JSON out of script tags, still works on the project's own JSON node types. Their names are unclear: the type that holds a JSON object reads like an array. Other parts of the app are moving to the kotlinx.serialization JSON model. I want the scanner to parse and return those standard types too, so callers get an ordinary JsonObject and code stops converting between two JSON models. What the scanner accepts, rejects and reports must not change.

Today parseOperations runs the text through WebBridge.json.parse and wraps the result with JsonFactory.parseObject. It then expects "operations" to be a JsonArray2, which the code treats as a map, since it calls mapValues on it. Each entry's "hash" must be a ContentRatingNode, and its content is the hash. If "operations" is missing, it throws DataMissingException("ops", ...). A missing or wrong-typed hash throws DataMissingException carrying the operation name. extractEmbeddedJson tries to decode the payload as Base64 and parse it, falls back to parsing the raw payload, and returns JsonArray2? with null for anything that is not an object. None of this is wrong. The problem is the node types, which are out of step with the code around it.

The plan is to switch to JsonObject and JsonPrimitive and call parseToJsonElement on WebBridge.json. That only works if WebBridge.json is a kotlinx Json instance and JsonFactory.parseObject accepts a kotlinx JsonElement, so I need to confirm both before relying on them. I am keeping JsonFactory.parseObject instead of switching to the jsonObject extension, because it is what decides which exception a non-object text produces. The comment promises the parser's own exception, not DataMissingException. The other callers of extractEmbeddedJson and parseOperations, and files like SpotifyArgs, Romanize and AudioStream, move to the same types at the same time.

One edge needs a look. In kotlinx, JsonNull is a JsonPrimitive, so a hash stored as null would pass the cast with content "null" instead of failing. I need to check how the old node type treated null and decide whether a null hash should still throw. Tests should pin down the following. A valid table maps names to hashes. A missing "operations" gives DataMissingException for "ops". A missing hash names the operation. A null hash behaves as decided. Non-JSON text fails with a parser exception. extractEmbeddedJson returns an object for both Base64 and raw payloads, and null for a non-object.